Submitting the PIN code does not work today: the code-submission step cannot be invoked and does not compile against the main view model. An exact four-digit match should mark app info dirty, and any other input should just update the entered-digit state.

SubmitCodeJob is declared as a sealed interface that holds a suspend operator invoke. Nothing implements it, so there is never an instance to call it on, and SubmitCodeJob(pin, viewModel) is unusable. LoadSelectedItemJob has the same flaw. The body also reaches for viewModel.appInfoStore.state and viewModel.appInfoRepository, but MainAppViewModel exposes appInfoState, and its repository is the constructor property appInfoRepositoryImpl, which is currently private. I'm turning both jobs into objects so the invoke is callable. I'm pointing the reads at appInfoState and appInfoRepositoryImpl, and dropping private on that property rather than adding a forwarding method to the view model.

The matching logic stays as it is. Only a four-character digit string that equals appPassword calls markDirty. Shorter input is never treated as wrong, and everything else goes through updateState. The cast to AppInfo still assumes the state has resolved, and I'll leave that alone. A test should pin down three cases: the exact match calls markDirty once, a wrong four-digit code goes to updateState, and a partial entry goes to updateState without being flagged as wrong.